The prettify action item adapter relies on an unclearly named helper to turn 5dp into pixels, and reaches the image loader through an accessor the rest of the app no longer uses. It should use the project's readable density utility and image loader access, so icons still load with rounded corners.

Right now `iconRadius` comes from `h.Q(5f)`, imported from `n.a.a.b.g.h`. The name says nothing about what it does, and I read it only as a dp-to-px conversion. Icons load through `ImageLoaderHolder.instance.imageLoader.loadIcon`. Neighbouring code such as `PhotoRenderer` and `FaceBeautyControlView` now imports `app.util.DensityUtils`, so I am moving this adapter to `DensityUtils.dp2px(5f)` too.

I am also switching to `ImageLoaderHolder.imageLoader` directly, which probably means the holder exposes the loader itself rather than through an `instance`. I still need to confirm that. The `loadIcon` extension is declared on a nullable `ImageLoader` and does nothing when the receiver is null, so a missing loader leaves the icon empty rather than crashing.

Two edge cases need care. `iconRadius` is computed when the adapter is constructed, so `dp2px` must work at that point. It also has to return an `Int`, because `loadIcon` takes `radius: Int`. Other callers of the old holder accessor probably need the same update. A test should pin down two things: the radius passed to `loadIcon` equals `dp2px(5f)`, and `convert` still sets the name on `text1`.